On the reset-password screen, the loading spinner can keep spinning forever with no message. This happens when the server's reply can't be parsed as JSON, or when the request fails and returns a plain-text body. In both cases the dialog should close and the user should see "请求失败，请重试" so they can try again.

In ResetPasswordActivity the HTTP response handler parses the success body inside a try block. The catch for JSONException only prints the stack trace. If the server returns malformed JSON, dialogTools' animated dialog is never cancelled and no toast appears, so the screen looks frozen. The failure handler that exists takes a JSONObject body, and it does cancel the dialog and show the retry toast. The handler probably also has a failure callback for a string body. If that callback isn't overridden, a non-JSON error response probably skips our cleanup entirely.

I'll make the JSONException catch do the same two things the failure path does: cancel the dialog and show the toast. I'll also override the String-body onFailure and forward it to the JSONObject overload, passing a null body cast to JSONObject so the overload resolves unambiguously. That keeps the cleanup in one place and avoids copying it a third time. The existing failure handler needs a check that it doesn't read the response body, since it will now get null. A test should feed a malformed success body and a plain-text error body, then confirm the dialog closes and the toast appears.